The Koin definition lambdas, such as the one in ServiceResolver that provides InboxMessageApi, cast their scope and parameters to the unclear short names nj.b_2 and kj.a_2. Readers cannot tell what these are. They should use the real Koin Scope and ParametersHolder types so the dependency wiring is readable.

ServiceResolver.invoke casts scopeArg to nj.b_2 and paramsArg to kj.a_2. It passes both to H_2.d together with the "$this$single" and "it" names to get the RetrofitClient class key, and it resolves the client through scope.a. It then builds InboxMessageApi from client.retrofit. The two cast targets are unclear names for what are really Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because of that, the only hints that this is a scope lookup are the "$this$single" string and the scope and scopeArg names. I plan to use the fully qualified names inline and not add imports. That keeps each edit to the cast lines and avoids clashing with the short names Hh.m_2 and Gh.p_2 that the class already uses.

The behaviour must stay the same: the same scope.a call, the same H_2.d arguments, and the same singleton use of Retrofit. This only holds if the qualified types are the same classes the old names pointed to. H_2.d and scope.a must accept them, and that still needs a check. The same casts appear in many sibling definitions (MessageListFactory, ViewModelCreator, the other Retrofit singletons and the factory lambdas), so they all change together. A test should start the Koin module and resolve InboxMessageApi twice. It should confirm that the resolution works and that the same instance comes back both times.